The crash-guard helper that our SDK code calls before and around risky work, such as the layout watcher and the ML tensor ops, sits in a top-level package under a name that says nothing about its job. Anyone reading a guarded method cannot tell what it is for or where it belongs. I want the helper to live with the rest of our internal instrumentation code under a name that says it shields callers from crashes. Every existing caller should keep working the same way: the same early returns, the same swallowing of throwables.

Right now every method in LayoutWatcher follows one pattern. It first asks the helper whether the receiver has already been reported and returns early if so. Then it runs its body inside a try block that catches Throwable and hands it to handleThrowable along with the same key. Instance methods such as processViews, attachListener, detachListener and onGlobalLayout key on this. The static startTracking and stopTracking key on LayoutWatcher.class. The anonymous Runnable inside processViews keys on itself, since this there is the Runnable. It also catches Exception silently before the Throwable branch, so only errors that are not Exceptions reach the helper from that path.

The helper itself is small. It holds a static enabled flag that only enable() sets, and a reportedObjects set backed by a WeakHashMap, so reported keys can still be garbage collected. handleThrowable checks its argument for null, returns at once unless enabled, and otherwise adds the object to the set. The logic is fine. The problem is the name and location: a top-level package fensatix and a class FensaTix whose meaning is unclear. That makes every guarded call site harder to read. It also puts the class outside the com.facebook namespace that the callers import their other SDK classes from.

I plan to move the class into com.facebook.internal.instrument.crashshield and rename it CrashShieldHandler, then point every import and call at the new name. An alternative is to keep FensaTix as a thin forwarder to the new class. I don't want that. It leaves two names for one piece of state, and a caller could check isReported on one while another reports through the other, which works only as long as the forwarding stays exact. A clean move, with the body untouched apart from self-references like CrashShieldHandler.enabled and the private constructor, keeps a single static set and a single flag.

The edge cases to respect are behavioural, not new. The keys must stay exactly as they are: this versus LayoutWatcher.class, and the Runnable keying on itself. Otherwise a reported instance could stop short-circuiting, or start short-circuiting where it did not before. The static initializer must still build the weak-keyed set. The "not enabled means nothing is recorded" rule must stay.

The rename reaches beyond this file. TensorOpsKt imports the old class and even names it in comments about early returns and swallowed throwables, so both the calls and the comments change there. Other guarded classes probably follow the same pattern and need the same edit. Whatever calls enable() at startup has to move too. Keep rules or anything that refers to the class by its string name still need a look, because the compiler won't catch those.

For tests, I want to pin down the contract rather than the name. Before enable(), handleThrowable on an object must leave isReported false. After enable(), a reported object must make isReported true. A guarded LayoutWatcher method keyed on that instance should then return without doing work, and startTracking and stopTracking should respond to the class key. A clean compile with no remaining reference to the old package confirms that the callers moved.